In the square sticker group list, icon bitmaps are never freed. Disposing the adapter walks its list of loaded bitmaps but does nothing with them. Rebinding a holder also keeps piling new bitmaps into that list. Memory grows as the user scrolls and is never reclaimed. Dispose should actually release the icons.

Today dispose() loops over the adapter's bitmaps list and checks each entry for null and isRecycled(), but the body of that check is empty. Nothing gets recycled, and the list is not cleared afterward. Separately, each time a GroupItemHolder binds, it loads an icon through BitmapUtils.loadBitmap and appends it to bitmaps. Scrolling rebinds the same holders over and over, so the list keeps references to every icon ever loaded. That keeps them all alive, and a recycle pass would then have to run over a list that only grows.

My fix has two parts. In dispose, I call recycle() on each live bitmap and then clear the list. In the holder, I keep a field with the bitmap it last loaded. Before adding the new one, I remove that previous bitmap from the shared list, so the list only holds bitmaps still bound to holders. I won't recycle the replaced bitmap right away. BitmapUtils.loadBitmap might hand back a shared or cached instance, which still needs a look. The list also uses remove(Object), which removes only the first matching entry. A test should check that after many rebinds the list size stays bounded by the number of holders, and that after dispose every tracked bitmap is recycled and the list is empty.